Our Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. The helper is imported from several packages (lists, listfactory, support, util, collections), and it is called as either `of` or `listOf`. This inconsistency is noise, and it ties generated adapter code to a helper that adds nothing over the standard library. The adapters should rely only on Kotlin's standard list construction. The field names, their order and how they are parsed must stay exactly the same.

In MarkConversationAsSolvedMutation_ResponseAdapter, the Data, MarkCaseSolved and Error adapters each declare RESPONSE_NAMES through ListFactory.of, which is imported from lists.ListFactory. The lists are "markCaseSolved", "errors" and "message". Other adapters reach the same helper through different packages and call it as `of` or `listOf`. Kotlin's stdlib `listOf` already returns a read-only List<String>, so the indirection buys nothing. Each adapter's fromJson matches a name's position in RESPONSE_NAMES to a branch, so the contents and order have to stay identical. Swapping to stdlib `listOf` keeps the element order, so the indices don't move. I'm not adding a shared constant or another wrapper, because that would just bring back the coupling I want gone.

Besides the call sites, the lists.ListFactory import has to go from this file; otherwise it becomes an unused import, or a broken one once the helper is deleted. The same swap applies to every adapter and fragment adapter in apollo.adapter and apollo.fragment that uses any ListFactory variant. Whether the ListFactory classes themselves can be removed still needs a project-wide search for other callers. A test should pin each adapter's RESPONSE_NAMES to the exact expected names in order, and check that fromJson still fills markCaseSolved, errors and message from a sample payload.